The card-list view-holder managers each carry their own DATA and view-holder type parameters, and these cascade through BaseDeviceCardManager and its subclasses. Every new card needs boilerplate generics, and subclasses disagree on holder types. The managers should share one non-generic base so cards are simpler to write and maintain.

At present BaseDeviceCardManager is declared with DATA and VH : DeviceBaseHolder. It passes both straight through to BaseViewHolderManager<DATA, VH>, which itself adds nothing to ViewHolderManager. Most card managers then have to spell out type arguments such as <Any, DeviceBaseHolder>. In practice they all accept Any and cast to a concrete holder inside bindViewHolder, so the generics buy no real type safety. They only add noise, and the holder bounds differ between managers.

BaseViewHolderManager is becoming a plain class over ViewHolderManager<Any, BaseViewHolder>, so I drop both type parameters here and extend it with no arguments. The constructor keeps presenter and context as they are. Every subclass that passes type arguments, including AxiomCardManager and CloudHostCardManager, must stop passing them. Their bindViewHolder and createViewHolder signatures must match the new holder type. The casts inside them stay, so a wrong data or holder type still throws ClassCastException. The shared bindDeviceInfo logic in this class probably needs a check that its parameter types still line up with the holders the subclasses pass in. A test should confirm that each card still binds its expected data and holder pair.